The combined-trend list adapter creates its row holder with a bare numeric layout ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. Rows should inflate the intended item layout through a stable, named resource reference.

Right now onCreateViewHolder builds each ZongheZoushiHolder from the integer literal 2131427611. The number looks like a generated R.layout value baked in by hand. It tells a reader nothing about which layout is used. Worse, aapt reassigns IDs when resources are added or removed, so the literal can end up pointing at a different layout or at none, and that would only show up at runtime. The fix is to refer to the layout by name, R.layout.item_zonghe_zoushi, which needs an import of the app's R class. I still need to check that the layout file exists under that name and really is the row layout this literal resolves to in the current build. Other literal IDs in the project probably need the same treatment.

Nothing else in the method changes. The holder still receives style and fragment through setFragment at creation, and that stays the only place they are passed. A test should inflate the adapter's view holder and confirm it uses the item_zonghe_zoushi layout, with the expected child views present.